Several classes get their lifecycle coroutine scope, and set JSON content types on Ktor requests, through catch-all helpers in `WidgetUtils` (`lifecycleScopeOf`, `setContentType`). These only forward to library calls and hide what the code depends on. The goal is for callers to use the AndroidX and Ktor APIs directly, with behaviour unchanged, so the code reads clearly and the helpers can later be retired.

In `MainActivityEventHandler`, two lifecycle branches start coroutines on `WidgetUtils.lifecycleScopeOf(activity)`. The branch that sets `startedHolder` stores a `LockSchedule` job in `jobHolder` so the ordinal-3 branch can cancel it. The ordinal-3 branch cancels `reconcileJob`, clears it, and launches `ActivityInitCoroutine` on `Dispatchers.getIO()`. The helper probably just returns the activity's lifecycle scope. I'm swapping in `LifecycleOwnerKt.getLifecycleScope(activity)` and adding its import. The dispatcher, the null arguments, the flag values 3 and 2 passed to `startCoroutineWithDefaults`, and the handling of `jobHolder` all stay as they are. Going through the real AndroidX extension makes the dependency explicit. I'm not rewriting around `lifecycleScope` in Kotlin style, because this Java code has to call the extension's static form.

The same swap is needed in `AppLockActivity`, `MarkdownFileSaver` and `ActionDispatcher6`. The Ktor request builders in `NoteSqlAction`, `TaskDispatcherFunction`, `SqlOperationFunction` and `MultiCaseLambda2` should move from `WidgetUtils.setContentType` to `HttpMessagePropertiesKt.contentType`. Before I assume each helper is a plain forwarder, I still need to confirm that neither adds any side effect.

Tests should show that the same scope is used, so the jobs are still cancelled when the activity is destroyed. The stored `LockSchedule` job must still be cancellable from the ordinal-3 path. JSON requests must still carry `application/json`.